The swipeable list view and related touch-handling widgets call helper classes with unclear names (such as `k0.d` and `r.c`) to get the touch slop and the motion-event action. Readers cannot tell what values they return. The code should use the standard, readable AndroidX core view helpers and behave exactly as it does now.

Right now `ZalteriaListView` sets `touchSlop` from `k0.d(ViewConfiguration.get(getContext()))`. In `onInterceptTouchEvent` it reads the action through `r.c(ev)`. The names are unclear, but from how the results are used I read them as the scaled paging touch slop and the masked action. The masking matters: with the pointer index stripped, ACTION_POINTER_DOWN and ACTION_POINTER_UP still compare correctly when a second finger is down. I will call `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getActionMasked` instead. I could call the platform methods directly. Staying on the compat layer keeps the meaning one-to-one with the helpers it replaces and changes nothing else.

The same `r` helper appears in `SwipeTouchListener` and `KeypadlessAutoResizeableKeypad`, so those change together. In `SwipeTouchListener`, `r.b` feeds the pointer index into the synthetic ACTION_CANCEL, so it becomes `getActionIndex`. Any other uses of these helpers in the project still need a look. A test should pin `touchSlop` to the paging slop and check that interception behaves the same for multi-pointer events.